The toast's tap-to-close handler uses a lambda, which probably will not compile under the Java language level this project builds with. It needs to build there, and a tap on the toast must still close it and keep the tap from reaching the screen beneath.

Right now the label's click handler is a lambda that calls _close(). The comment above it states the intent: a tap closes the toast, and the label takes the tap so it does not reach the screen. The behaviour is fine. The problem is the syntax. This source is probably compiled with a toolchain or language level that has no lambda support, so I rewrite the handler as an anonymous android.view.View.OnClickListener whose onClick calls _close(). I use the fully qualified type names so the fix does not depend on which imports the file already has. The call to _close() from inside the inner class should resolve the same way the lambda's call did.

Nothing else in this spot changes. The label's width, placement through _activity.AddView and the delayed closeLater post all stay as they are. The reflow of initializeProcessGlobals in main into tab-indented, if-guarded form fits the same compile-cleanly tidying and keeps its run-once behaviour. A test should check that the toast builds, that a tap on the label closes it before the timeout, and that the tap is not passed through to the views under it.